When adding or editing a topic, the screen crashes if the server sends back a result that has no message. It should instead treat such a response as a failure and handle it gracefully, so users never lose the app over a missing server message.

In CreateTopicsActivity, both the add and update observers first check the result for null. They then decide success by calling message!!.contains("成功"). If the server returns a result object whose message is null, the non-null assertion throws, and the activity crashes instead of reporting a failure. The success test rests only on that message, so a missing message should simply count as "not successful". I'll use a safe call and compare the outcome with true. A null message then takes the same else path as any other non-success reply.

I considered returning early on a null message or defaulting it to an empty string. The safe call is the smallest fix, though, and it sends the case down the existing failure handling. That else branch probably shows the message to the user, so it still needs a look to make sure it copes with a null message and doesn't just move the crash there. Tests should pin down three cases for both add and edit: a null message gives the failure toast with no crash, a message containing "成功" still finishes with the right result, and any other text still reaches the error path.